The workout callbacks, DeleteWorkoutCallback among them, spell out org.json.JSONObject and org.json.JSONException in full at every use. The other classes import their types normally, so these stand out and make the method signature and parsing code harder to read. The callbacks should use imported simple names, with their behaviour left exactly as it is.

Today onJsonResult in DeleteWorkoutCallback takes an org.json.JSONObject. It treats a non-null, empty errorMessage as success. It re-parses the result through String.valueOf into a new org.json.JSONObject, checks whether "code" equals "200", and catches org.json.JSONException to dismiss the progress dialog. Nothing here is broken. The fully qualified names are only noise, and the same pattern repeats in FolderWorkoutDeleteCallback and MoveWorkoutCallback, so I want to tidy all of them the same way.

I'll add imports for org.json.JSONObject and org.json.JSONException and use the short names in the signature, the local variable and the catch clause. This changes nothing at runtime, so the success test, the "200" check, the toasts and the dialog handling all stay as they are. The override still has to match JsonCallback. That holds because the type is the same class, only named differently. I should still check that no other JSONObject class is imported in these files, which would cause a clash. No new behaviour needs a test. A clean build and the existing callback tests passing are enough.